Our screen tests each carry their own copies of the same steps: typing into a field, tapping a button and collecting the toast that follows, and logging a driver in through the login screen. The copies differ slightly, and a tap that comes right after another tap can be silently ignored because the app debounces clicks, so a step does nothing and the test then waits for a result that never arrives. Any test should be able to type, tap and log in through one shared, dependable set of steps.

ResetTest and RegisterTest each have a private click that resets ShadowToast, calls performClick, idles the main looper and waits for a toast. Other taps, such as btn_find_first in ResetTest's firstStep or clickAndWaitFor in RegisterTest, call performClick directly. ResetTest has its own logIn, and RegisterTest builds LoginActivity and fills the fields inline. The flaw is in the order of those steps. ButterKnife's click debouncing turns itself off after a click and only resets on the main looper. Under Robolectric that reset stays queued until something idles the looper. A tap made right after an earlier one can be dropped, and the waitUntil that follows then waits for nothing.

So I move these steps into StandInTest. The new click idles the main looper before performClick, not after, so every tap starts with the debounce cleared, whatever happened before it. toastOf resets ShadowToast, clicks through that helper and waits for a toast. type and text work on any activity by id, and logIn opens LoginActivity, fills login_account and login_password, taps btn_login and returns the screen. I name the toast helper toastOf, not click, because a plain click must not wait for a toast when none is coming.

The subclasses keep thin per-screen wrappers, type(id, text) and toastOf(id), and drop their private click and logIn. Every call site then switches to toastOf or click(screen, id). LoggedInTest's drawer helpers look like they are moving up as well; where they end up still needs a look. The existing toast assertions run in sequence on the same screen, so they exercise back-to-back taps.